In the running challenge remote data source, the store and catalog ids go into variables named `c` and `cc`. A comment is needed just to explain what they mean. I want the names to say what the values are, so readers don't have to decode them. Behaviour must not change.

Both `getRunningChallenge` and `setRunningChallengeEnroled` read `getStoreId()` and `getCatalogId()` from the session inside `with(session)`. Each converts the value with `toString()` and stores it in locals called `c` and `cc`. It then passes them positionally to the matching `api` call, ahead of the challenge id (and, for enrolment, the `enrolled` flag). In the first method a comment exists partly to tell the reader that `c` is the store id and `cc` the catalog id. That is a sign the names themselves are the problem.

I'll rename the locals to `storeId` and `catalogId` in both methods. I'll also cut the comment down to the part that still adds something: both ids are read from the session on every call and go before the challenge id. I'm not inlining the calls into the argument list, because named locals keep the positional order easy to check. The argument order, the `toString()` conversions and the mapping through `RunningChallengeDtoMapper` all stay the same. This is a pure rename, so existing tests should pass unchanged. The one thing worth checking is that the store id still lands in the first api argument and the catalog id in the second.